Tests that step WorkManager's clock forward and then check what the sync work did are unreliable. The work that comes due may still be running when the assertions execute. Tests need a dependable way to let time pass on WorkManager's clock and then observe the finished results, not a half-finished run.

Right now each test grabs `WorkManagerImpl.getInstance(app)` itself, calls `advanceClock`, and sometimes calls `settle()` after it. In `InvestAppTest` nothing follows `advanceClock`, and the test asserts `runCount` immediately. `advanceClock` only makes work due. The work then probably runs on another thread. `settle()` seems to deal with the main looper, not WorkManager, so a test can read `lastResult`, prefs or the widget text while the worker is still RUNNING.

I'll put one helper in `AppTestBase` beside `passTime`. It advances the clock, uses `waitFor` to wait until no entry in `getWork()` is in state "RUNNING", and then settles. A shared helper fits better than repeating that wait in every test. `SyncWorkerTest`, `RefreshWidgetDataTest` and `InvestAppTest` all switch to it, and `SyncWorkerTest` drops its local WorkManager reference and import. There is one edge case. When nothing comes due, as after 14 minutes, the wait ends at once and `runCount` should stay 0. The tests should confirm that results appear only after the full interval, and that they have fully arrived when the helper returns.